The flight log adapter will not compile into the current build because it refers to the flight playback screen by class, and that screen is not part of the build yet. Renaming a log's playback file also fails quietly when the destination folder is missing. The adapter should build, still start playback when a log is opened, and move playback files reliably.

Today the adapter imports X8FlightPlaybackActivity and builds its playback Intent from that class. Since the activity is not in the build yet, the import alone stops the module from compiling. I will drop the import and address the activity by its fully qualified name through setClassName, with a comment marking this as a bridge. The intent extra x8_flightlog_path and the startActivity call stay as they are, and selectedLog is still stored first. Other screens need the same treatment; the AI route history launch in the mission fragment, for example, switches to a class-name Intent in the same way. One edge case: until the activity exists, starting it will throw ActivityNotFoundException at runtime. That is acceptable for the bridge but worth remembering.

In the rename path, playbackFile.renameTo returns false when the target's parent directory does not exist, and nothing checks that result. Creating the parent directories first fixes the missing-directory case; other rename failures still go unchecked. A test should confirm that renaming into a directory that does not exist yet moves the file, and that opening a log produces an Intent whose component class name and x8_flightlog_path extra are correct.